When creating the referral short link fails on the refer-and-earn screen, the loading spinner never goes away. The user sees the "Something went wrong.." toast with the spinner still covering the screen. A failed link request should clear the spinner so the user can retry or move on.

In createDynamicLinkAndShare, showProgress(true) is called at the start, and the only place the spinner is taken down is the success path, which calls dismissProgress. The addOnFailureListener just calls showToast("Something went wrong.."), and its comment says plainly that the spinner is not dismissed there. So any network or link-service failure leaves the progress overlay stuck.

The simplest fix is to call dismissProgress() in the failure listener before the toast. I'm choosing this over one shared completion listener because the success branch probably dismisses at a specific point in its own flow, and I don't want to move that. I'll also change the comment near showProgress to say the spinner stays up until the request finishes, not until it succeeds. A test should make the short-link task fail and check that the progress indicator is hidden and the toast still appears.